This holder is hard to read and maintain. It works against short, unclear type and method names: its insets interface, the insets type, the layout-set helper, the package-manager wrapper and a platform-version check. Nobody can tell from the code what it implements or what it calls. I want it expressed in terms of the real AndroidX and Play services APIs it relies on, and the comments corrected to match. Behaviour must not change: the same view padding, the same inflation cast, the same metadata lookups and return values. This matters because the surrounding code is moving to readable library types too.

The class switches on `kind`. It is a byte matrix for kind 0, a window-insets listener that pads a view for kind 1, a state read from layout XML for kind 2, and a Google Play services metadata lookup for kind 3. Today it implements an interface called `q_2` whose single method `i(View, C0_2)` takes and returns an insets object. It reads the top inset through `insets.a.f(7).b`. The XML constructor inflates a referenced layout, casts the root to `ConstraintLayout`, and feeds it to `new n_2().b(...)`. The metadata path goes through `C3.c_2.a(context)` and gates two branches on `A3.b_2.d()`. None of these names say what they are, and the comments have to explain them ("When A3.b_2.d() is true…").

From the shapes involved I can tell what these are. The listener is AndroidX's `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. `f(7).b` is `getInsets(7).top`, and I keep the type mask 7 exactly as it is. `n_2().b(layout)` is `ConstraintSet().clone(layout)`. `C3.c_2.a(context)` is `Wrappers.packageManager(context)`. `A3.b_2.d()` is `PlatformVersion.isAtLeastO()`.

The package-info call needs care. The old call passes the flags first and the package name second, `a(0, "com.google.android.gms")`. The wrapper's `getPackageInfo` takes the package name first, so the arguments swap when I write it. The permission check currently reaches through the wrapper's context to the platform `PackageManager`. I would rather call the wrapper's own `checkPermission` with the same permission and package strings. The comparison against -1, `PERMISSION_DENIED`, stays.

Some behaviour stays put, and I keep the comments on it. In the listener, the top inset is added to the stored base height and base top padding rather than to the current values, so repeated dispatches do not accumulate. A negative `savedValue` still skips resizing. The REGISTER service query runs only when the platform is below O. With no token receivers, the result becomes 2 from O on and stays 1 below it, and it is written to `savedFlags`. The inflated root must still be a `ConstraintLayout`, or the cast throws. I am not guarding that cast; I am only keeping the note on it. The comments that mention `A3.b_2.d()` get reworded in terms of Android O, and the javadoc link moves to `ConstraintSet`.

Beyond this file, the imports for the old names go away and the AndroidX and Play services ones come in. Any caller that registers this holder as an insets listener, or that refers to it as `q_2`, now sees it as `OnApplyWindowInsetsListener`. That probably matches what sibling files are already moving to, but those call sites still need a look. The gradle dependencies for constraintlayout, core and play-services-basement should already be present, since those types are plainly what is in use, but I will confirm they resolve.

For tests, an insets test should check a kind-1 holder. Dispatching insets with a given top value twice should leave the view's height at base plus top and its top padding at base padding plus top, not doubled. A negative base height should leave the layout params untouched. For the metadata path, a stubbed package manager with the permission denied should return 0. No token receivers should yield 2 on O and later and 1 before it. A kind-2 holder built from XML that references a non-ConstraintLayout root should still fail at the cast.